The Robolectric test classes for collections, profile and album screens spell many types by their full package path inside method bodies. Examples are android.os.SystemClock, org.robolectric.RuntimeEnvironment, com.sun.net.httpserver.HttpServer and java.util.concurrent.CountDownLatch. Some test files also import things they never use. This makes long assertions hard to read and makes the files look inconsistent with each other. I want these tests to use ordinary imports and plain type names throughout, with unused imports gone. Every test must behave exactly as it does today.

Right now the collections test mixes two styles. Some types are imported normally, such as ListView, DownloadManager and ShadowToast. Others are written out in full at each use. The touch helper builds MotionEvents through android.view.MotionEvent and android.os.SystemClock. The favourites tests name com.tc.account.G_MainAty and com.tc.jf.f2_tansuo.F2_BubbleInfoActivity inline. The download tests repeat org.robolectric.RuntimeEnvironment.getApplication() many times. The SlowHost helper spells out com.sun.net.httpserver.HttpServer, java.util.concurrent.CountDownLatch, java.util.Random, java.io.OutputStream and others. The same pattern shows up in the profile and album tests, with android.view.View, the LoginListener and TaldelorUser types, HttpUtil, and java.util.List. Nothing is broken. The noise just buries what each assertion checks, and the files read as if several hands wrote them.

The fix is mechanical. I add single-type imports for every type that is currently written in full, then shorten each use to its simple name. The shown helper's parameter becomes plain Activity. The unread-message test calls TaldelorAPI.getInstance() directly. The pause/resume test uses HttpHandler, Looper, Duration, Arrays and Files. I prefer explicit single-type imports to wildcard imports like java.util.* or java.util.concurrent.*. The existing import block already uses single types, and explicit imports keep it clear where each name comes from.

The main risk is name clashes. A single-type import shadows any class of the same simple name in the test's own package, and the test already uses F4_FavoriteAty and F4_SystemNotification without importing them. So I still need to check that nothing in that package is called Activity, HttpServer, HttpHandler, Files, Duration or similar. DownloadManager is already imported from com.tc.jf.download, so I must not bring in android.app.DownloadManager by accident. java.io.File is already imported, and java.nio.file.Files is a different name, so those two are fine together.

One name is unusual: the favourite-item class is used in a cast as OutPara1220$OutPara1220Item. Why it carries a dollar sign is unclear. Today it is referenced by its full path, so I keep exactly that simple name in the import and the cast rather than guessing at a nested-class form. If that import fails to resolve, compilation will show it at once.

Some imports are in the files but never used. In the other test files, ShadowToast is imported in the profile test and android.view.View in the album test, and neither is used. I remove those while adding View, TextView, RuntimeEnvironment, HttpUtil, List and ArrayList where the full paths were. In this file I need to make sure every new import is actually used somewhere. Each one replaces at least one fully written use, so none should be left dangling.

Since this is only a readability change, there is no new behaviour to test. What matters is that every existing test compiles and passes unchanged. That includes the favourites tap-and-delete flow, the download restart and short-path finish, pausing and resuming against SlowHost, the unread notification count, the nickname and label screens, and the album folder count. If any test changes outcome, an import has resolved to the wrong type.